When a suspect's hand-up animation finishes at the same moment the king looks back, the hand-up still takes effect. For the lover, that means the hug sequence starts, the stage stops and the round is lost. This happens even though the player was caught in the act. A hand-up that ends as the king turns should strike nobody. The intended "caught" reaction should run instead, and the stage should keep going.

In the lover's animation-complete handler, the first branch for handUpAnim runs whenever that animation ends. If the stage isn't stopped, it sets the HUG state, plays the giggle, schedules the surprise sound, starts hugAnim and sets isInspecting. A later branch also matches handUpAnim and checks physics.isHit to turn the lover around. That branch can never run, because the earlier one always catches the same animation first. So when the hand-up completes on the frame the king looks back, the hit is ignored and the kill path wins. I'll guard the first branch with !controller.stage.physics.isHit. Then a hit falls through to the existing isHit branch, and I don't have to move that logic. The comment calling that branch unreachable goes, since it no longer is. The bird, poisoner, bomber, arrest and tiger listeners have the same hand-up shape and need the same guard.

While I'm in the hug path, I'll move stopAll() before the giggle plays. Where it sits now, after playSound, it probably silences hehe.mp3 right after starting it. The test should check every suspect round, 2 through 7. It should play until the hand_up track has at most one frame of time left at the current speed, then look back, and assert that the world is not stopped.